The Music methods that manage tuning systems are misnamed, with names like getSongCount, swapGroups, hasSong and renameSong. The worst is hasSong, which reads like a query but actually deletes a system. Callers are hard to read and easy to misuse. The names should say that these methods work on systems and what each one does.

In the page move-up listener, the code decrements selectedPage. It then calls music.swapGroups(page, page - 1) and rebuilds the page list from index 1 up to music.getSongCount(), inserting a " PAGE n" header every 9 entries. Both calls actually operate on drumBank systems. swapGroups swaps two SystemPart entries, and getSongCount returns drumBank.count(-1). So "song" and "group" are wrong here. The worse case is elsewhere: hasSong calls drumBank.removeAt, which is a removal, not a check.

I rename these methods in Music to system-centric names rather than add wrappers beside the old ones. Keeping both would leave the misleading hasSong callable. Here that means calling swapSystems and getSystemCount. Every other caller has to move in step: the move-down/remove listener, the clear-list listener, MainActivity.refreshPages and the file-mode handler, plus the tests that call getSongCount, loadPresetFileDirect, loadSongFile, renameSong and hasSong. Behaviour stays the same, including the page > 1 guard. The existing tests, once renamed, should still confirm that a system is added, reloaded and removed with the right counts.